The gangup room's game record message view is out of step with the reworked chat message API. The sibling room message views and the chat manager already use the new view-binding and message-accessor names, but this view still uses the old ones. The background transform also refers to an unclearly named Glide class. The module should build again, and game record bubbles should render as before: the sender's name and sex, the stats, the win rate, and the background centre-cropped with 8dp rounded corners.

Right now the view overrides `contentView(parent)` and `refresh(view, msg)`. It reads the sender through `msg.getUserId()` and the payload through `msg.getBody()`. The neighbouring views have already moved to other names. `RoomInviteTextMessageView`, `RoomBattleResultMessageView`, `RoomActionMessageView` and `RoomTextMessageView` now override `createView`/`bindView` and call `content()`, `msgId()` and `msgType()` on `IMsg`. `RoomActionMessageView` also delegates through `contentView?.bindView`. The listener methods in `GangupRoomChatManager` were renamed too. So `MessageLayout.IView` and `IMsg` have probably changed shape, and this view no longer matches them.

I could keep the old names alive behind a shim. I'll rename the two overrides and the accessors directly instead, because every sibling already did that and a shim would split the API. For the sender I'll use `senderUid()`. I still need to confirm it returns the same id that `getUserId()` returned, since both `nameTxt` and `sexTxt` are keyed on it. The payload check becomes `msg.content().hasSmobaMsg()` and `content().getSmobaMsg()`.

The Glide transform currently builds a `MultiTransformation` from a class imported under the unclear name `i`, followed by 8dp all-corner rounding. What is intended is a centre crop before the rounding, so I'll import and use `CenterCrop` by name.

The win-rate logic stays untouched. It still needs a non-zero total and still truncates, so 2 of 3 shows 66%. A message with no smoba payload still leaves earlier values in place. Other implementers of `MessageLayout.IView` in files I haven't opened may need the same renames, so I'll grep for `contentView(` and `refresh(` overrides.

A test should check three things. `createView` returns the view itself. `bindView` sets both text views from `senderUid()`. A payload of 7 wins and 3 losses shows 70%.